In FalconSessionDownload's error handling, the worker-thread exceptions sit in variables called ex2 and ex3. The names say nothing about which thread each came from, so the precedence logic is hard to read. They should have descriptive names, with the behavior left exactly as it is.

When the download fails, the catch path in FalconSessionDownload checks the worker threads before rethrowing the original exception. It first asks mParsingThread.getException(). If that exception is non-null and not a FalconAbortedException, it is thrown. Next it asks mJsonParserThread for its exception, but only if that thread exists, and applies the same test. If neither yields one, the original is rethrown. The rule is fine. The names ex2 and ex3 are the problem: a reader has to trace back to see which thread each belongs to, and the numbering hints at an order rather than a source.

I'll rename them to parserException and jsonParserException. Nothing else changes. The null guard on mJsonParserThread, the instanceof checks and the order of checks all stay as they are. The names are purely local, so no other code is affected. Existing tests should still pass as they are, and no new test is needed for the rename itself.